This is a readability cleanup in the API code. The offline queue replay loop names each queued entry `it`. That reads like Kotlin's implicit lambda parameter even though it is a plain local in a for loop, which makes the retry and drop logic harder to follow. Separately, a comment in the request helper says use() covers "the throw above" when the throw it means comes later. Behaviour should stay exactly the same. Only the naming and the comment should become clearer.

The replay loop walks the queued JSONArray by index. It pulls each element with getJSONObject(i) into a local called `it`, then reads id, action, value, seconds and date from it to call postLog. On an IOException the entry goes into `remaining`, and it goes there too on an ApiException whose code is outside 400..499, or is 401 or 403. Other 4xx entries fall through and are dropped. Calling a loop variable `it` is legal but misleading. A reader expects a lambda receiver, and a later refactor that wraps part of the body in a scope function like let or apply could silently shadow it. I'm renaming it to `entry` in every use: the field reads, the null checks, and both `remaining.put` calls. I'm not switching to a forEach-style iteration, because the body relies on `continue`, and that doesn't work inside a lambda.

The other point is a comment just before `client.newCall(request).execute().use { r -> ... }`. It says use() closes the response "including the throw above". The throw it means sits inside the use block after the `!r.isSuccessful` check, so "below" is correct. I'm fixing only that one word.

Neither edit changes any behaviour. I need to catch every occurrence of `it` in the loop, since a missed one in the catch branches would probably not compile here anyway. Existing tests for queue flushing should still pass: IOException keeps the entry, 401/403/5xx keep it, other 4xx drop it, and a past-day response doesn't overwrite today. No new test is needed.